On the quiz screen, the three answer buttons never show the two-line, two-colour answer text that the code builds. In both branches, the first line and the second line are coloured separately, but the buttons still show whatever text they had before. Each answer button should show its styled answer so players can read and pick the right choice.

Right now each branch of the conditional builds three SpannableStrings, answer1 to answer3. Each one colours the first line with btn_quiz_answer_first_line and the part after the newline with btn_quiz_answer_second_line. After that, nothing uses them, so the styled text is thrown away. The buttons btnQuestion1 to btnQuestion3 are LinearLayouts, not Buttons, so they have no setText of their own. The text has to go to a TextView inside each one. The easiest way is to take child 0 of each layout, cast it to TextView and set the answer on it. That needs the TextView import.

I assign the text inside each branch, right after its spans are set, because answer1 to answer3 are local to each branch. Moving the assignment after the if/else would mean lifting the declarations out, which is a bigger change. The cast assumes the first child of each layout is a TextView. If that isn't true it throws ClassCastException, so the layout needs checking. A test should show that each button displays its branch's two-line text with both colours.